MultiEventHandler still refers to opaque short type names: g10.l_2 for its interface, x10.g1_2 for the sign-up state holder, and p2.z_2 for the semantics receiver. This makes the handler hard to read and check. It should use the real Kotlin, coroutines and Compose types, matching the sibling handlers already being updated, with no change in behaviour.

MultiEventHandler chooses a branch by kind and casts target and p1 to whatever that branch expects. Its declared interface, g10.l_2, is the single-argument function type. In case 5 the value returned by SignUpFormViewModel.getMutableState() is held as x10.g1_2 and then updated in a retry loop. The default branch casts p1 to p2.z_2 before it calls SemanticsPropertiesKt.setTestTag. From how they are used and from the sibling handlers, those names probably stand for Function1, MutableStateFlow and SemanticsPropertyReceiver. I'll replace each with its fully qualified name in place. The casts and call targets otherwise stay the same, so runtime behaviour should not change.

I'm leaving the superclass h10.m_2 and the t00.a0_2.a return values alone for now, because the sibling files keep those too. One thing still needs a check: getMutableState() must really return MutableStateFlow, or the assignment will not compile. Callers that treat this handler as g10.l_2 need a look as well. A compile check plus a quick test should be enough here. For case 5, the test should show that a boolean still updates the state flow. For the default branch, it should show that the test tag is still set from target.